Callers cannot tell whether a media server is this app's own "Mediacast Media Server", local or remote. They need to know because only those servers resize images on request and keep item addresses stable enough for saved playlists to play later. The misleading name for the search-capability check should also be fixed.

MediaServer can already tell a tether server by its name and a Windows Media Player server by its DLNA model name. It cannot yet answer whether a device is this app's own server. I'll add a check that compares the model name with "Mediacast Media Server". Writing the literal first and calling equals on it means a null model name simply gives false. On top of that I'll add a second method for saved-playlist compatibility. For now it just returns the same answer as the first, but it lets callers say what they mean, and the rule can differ later without touching them.

The method supportsAllMimeTypes only checks each type against the search capabilities through supportsMimeType. So I'll rename it to hasSearchCapabilities, and every caller has to be updated. Tests should confirm that the model-name match is exact, that a null model name returns false, and that the renamed method still returns false as soon as one type is missing.